The letter index bar keeps a reference to the ListView it is bound to, but it never needs that list itself. Scrolling belongs to the hosting screen. The bar should hold only what it actually uses, so the view stays simpler and doesn't pin the list.

LetterView stores the ListView passed to bindListView in a listView field, alongside hintView, touched, the two listeners and the LetterSectionIndexer. The field is probably either unused or used in a way that other changes now move to the hosting screen. The screen reacts to the letter-changed callback and scrolls the list itself, so the bar only needs to report letters and show the hint. Holding the list adds coupling and an extra reference for no benefit.

I drop the field and the assignment but keep the bindListView signature. Callers then still compile, and the hintView handling stays as it is: it is stored, and if it is non-null it is hidden with GONE. The doc comment should say that the screen does the scrolling. I still need to check that nothing else in the class reads listView. A test should confirm that touching a letter fires changedListener and updates the hint, and that the list scrolls only through the screen's listener.